When a business that is already published in the UDDI registry is published again as an overwrite, the registry saves a second entity instead of updating the original. Overwrites should update the existing published entity in place, so the registry does not fill up with duplicates.

In BusinessPublish, the new business entity gets its names, descriptions and category bag, and then its businessKey is always set to an empty string. An empty key asks the registry to assign a fresh one. So even when we know the key of the business we are overwriting, every save creates a new entity. The existing comment says this outright: an overwrite saves a new entity rather than updating the existing key.

The fix is to pass the existing businessKey when there is one and keep the empty string only when it is null. That way first-time publishes still get a registry-assigned key, and overwrites update the original. I'll rewrite the comment to match. I'm probably not treating an empty businessKey differently from null, since both end up as "" anyway. A test should check two cases. Publishing with no key should give an entity with an empty key. Overwriting with a known key should keep that same key on the saved entity.